The edit-draw view no longer compiles against the current ink edit listener contract and the select view model. The listener now passes the selection path, visible rect and center point to onSelectEditDraw as possibly null. It also passes the lasso rect and spanned-edit rect as possibly null. The view model exposes its rotate icon, visible rect and selected-draw state as properties, not getters. The view needs to match these signatures and access forms so the module builds again and keeps its current drawing and clipping behaviour.

EditDrawView implements IInkEditListener. The interface now declares onSelectEditDraw with a nullable path, visibleRectF and centerPoint. It declares onLassoChange and checkSpannedEdit with nullable rects. The view's overrides still use non-null types, so they no longer override anything and the class fails to compile. The body of onSelectEditDraw already treats visibleRectF as possibly null: it keeps the previous clip when the rect is null or empty. Making the parameter nullable therefore matches the behaviour the code already has. I still need to check how path and centerPoint are used further down in that method. If they are dereferenced directly, they need a null check, or the function should return early. The lasso and spanned-edit overrides have empty or trivial bodies, so changing their signatures is enough.

The view also calls selectViewModel through Java-style getters: getRotateIconRectF, getVisibleRect and isSelectedDraw(). The model appears to expose these as Kotlin properties now, so I'll switch to rotateIconRectF, visibleRect and isSelectedDraw. I won't add wrapper getters to the model; using the properties directly matches what SpanEditDrawView and InkModel are doing with rectRectState and isShapeMode. The first-selection alpha logic depends on reading isSelectedDraw before the model update is queued, and that ordering has to stay. A test should check that a null or empty visibleRectF leaves the previous clip in place, and that onSizeChanged resets both visibleRectF and the model's visibleRect to the full view.